Several screens build intents and colours from raw literals instead of the framework constants. In HomeActivity, the share action uses the string "android.intent.action.SEND", and two full-screen dialogs set a transparent window background with a bare integer 0. The same pattern appears in the editor and market-link code. A reader has to recognise what each magic value means, and the editor even carries a comment to explain one. The code should use the platform's named constants, so that intent actions and colours are clear at a glance and behaviour does not change.

Right now HomeActivity's share handler creates its intent from the literal action string "android.intent.action.SEND". Two dialog builders, the first loading R.layout.loadxasdv1 and then showGiftCard, call setBackgroundDrawable with a ColorDrawable built from 0. A comment beside the first one explains that 0 means fully transparent. All of this works, but the values only make sense if you already know the platform's encodings. The same habits show up in EditorActivity's dialogs and shadow paint, in HomeSupport.showPromoCard, and in the two market listeners that open "android.intent.action.VIEW".

Intent.ACTION_SEND is the same string, and Color.TRANSPARENT is the int 0. Swapping in the constants therefore leaves behaviour identical. In HomeActivity the only new requirement is an import of android.graphics.Color. I'm not adding a helper for the transparent-dialog setup, even though the same three lines repeat in several places. That would be a larger refactor and harder to check at a glance than a literal-for-constant swap. The comments around these calls can stay where they still read correctly. The editor's comment about -16777216 becomes redundant once Color.BLACK is used, so it goes.

The other files need the same treatment and their own Color imports where they lack one. I should also search the rest of the project for the remaining literal action strings and raw colour ints, since more probably exist. No test needs new behaviour pinned down. A quick manual check is enough: the share chooser still opens with text/plain, and the dialogs still render without an opaque background.